When I pick a chat wallpaper in chat settings, crop it, preview it and tap set, the choice is saved, but nothing makes sure an opened chat actually shows it as its background. Resetting the wallpaper likewise only clears the saved setting. I want each chat screen to display the chosen picture behind the messages, sized the way the preview shows it, and to show no picture once the wallpaper has been reset. The settings test should prove this by opening a chat, not just by checking the saved preference.

Today the wallpaper test in ChatSettingsTest follows the flow through the crop activity and the preview screen, then checks only that the "wall" preference holds the picked URI, that the preview finishes, and that after wallR the preference is back to "no" with the walldsucc toast. The file it feeds the cropper is an empty temp ".jpg", which is fine for a preference check but cannot be decoded. So nothing in the test proves that a chat screen ever draws the wallpaper, and I can't rely on the preference alone.

My plan is to give AppBack one method that takes a screen, reads the "wall" preference, returns early when it is "no", and otherwise has Picasso load the URI into that screen's bg ImageView. It resizes to 99% of the display width and the full display height, the same size the preview uses, and falls back to bg2 on error. Putting it in the application class keeps each chat screen to a single call instead of copying the loading code. Chat has to call it when it builds its views, and any other screen with a bg wallpaper view, probably the group chat, needs a look to see whether it should call it too.

The test needs a real image. I write a 2x2 ARGB_8888 bitmap filled with Color.RED as a PNG into the temp file and pass that URI through the crop result. Decoding it and reading pixels only works with real graphics, so the test runs under GraphicsMode NATIVE. After set, I open Chat for a user created through Session (peer14) and read the bg view's BitmapDrawable. Since the source is a solid colour, pixel (1,1) stays red after Picasso scales it to display size. That shows the saved picture itself is displayed, not the bg2 fallback.

Timing is the awkward part. Picasso decodes off the main thread and delivers its results in batches that wait on the clock, and Robolectric's main looper is paused. A single idle is not enough. In a small chatWall helper I loop up to 100 times while the drawable is still null, sleeping 20 ms and then idling the main looper by 20 ms, so the background decode can finish and the delayed batch gets posted. The loop stops as soon as a drawable appears, so the passing case stays quick, and the loop is bounded so a real failure ends the test instead of hanging it.

The reset case matters just as much. After wallR the preference is "no", so the early return means a newly opened chat's bg must have no drawable at all, neither the picture nor the error image. That is why I compare against null rather than checking for "not red". The helper opens a new Chat each time, so the second check does not see the first activity's view. Together the two assertions cover the full round trip from picking a wallpaper, to seeing it in a chat, to seeing it gone after a reset.